Server-based tests sometimes fail or behave oddly because requests begun in one test get their answers during the next test's set-up. Each test's outstanding requests should complete and deliver their results within that same test, before the server shuts down, so tests stay isolated.

Right now the @After method in ServerTestBase just calls server.stop(). Work queued on AsyncTask's serial executor can still be running, and its results go to the main looper. Under Robolectric, those main-looper callbacks only run when the looper is idled. So a request left over from one test can finish late and fire its callback during whatever the next test does next, most likely its set-up. That leaks state between tests.

Before stopping the server, I plan to post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time and in order, the latch trips only after every earlier task is done. I'll wait on it with a 10-second bound so a hung request can't stall the whole suite. Then I'll idle the main looper through shadowOf so the posted results get delivered here. The method now has to declare InterruptedException. A check for this would be a test that leaves a request unanswered and then confirms its callback ran before the next test starts.